Several test classes still have empty @BeforeEach methods and Javadoc saying they are skipped in maven, because classes they need were excluded or need EntryTable. Those notes no longer match how the build runs the tests. They mislead readers and should be cleaned out.

ModelAnimationPartsTest has a `needsTheFrameBase` method annotated @BeforeEach with an empty body. Its class comment ends by saying SceneData is excluded from maven, so the test is skipped there. The empty method does nothing at runtime. It probably once held a skip guard, and now only its name hints at a precondition. I plan to remove the method and the now-unused BeforeEach import, and to cut the comment so it ends after the sentence about the hand-built frames. The rest of the comment describes the animation behaviour and stays as it is.

I could keep the hook and only fix the text, but an empty setup method suggests a precondition that no longer exists. The same cleanup applies to the sibling test classes with empty hooks such as `needsWorld`, `builtOnly` and `needsTheClientsStatics`, and to their "excluded from maven" and "needs EntryTable" notes. The test bodies do not change. After the cleanup the tests should run and pass in the maven build as they do elsewhere.